On the forgot-password screen, a new password of 9 characters or fewer made up only of digits is accepted, even though a pwd_len9 message exists for this case. That message is currently tied to an empty-field check that can never fire. Such weak passwords should be rejected with that message.

The validation `when` first rejects a password shorter than 6 characters with pwd_len6. That check clearly covers forget_pwd1, and probably forget_pwd0 as well. The next branch shows pwd_len9 only if either field is empty. An empty field is already shorter than 6, so that branch never fires. The result is that a password such as a 6–9 digit number passes straight through to the equality check. I'll change the condition so that, for each field, it rejects text with length() ≤ 9 that is entirely digits. I'll use a shared digit check from AppUtils, which needs an import, rather than a hand-written loop.

On edge cases, I keep the branch after the length-6 check, so empty and short inputs still get pwd_len6. That means I don't care what the digit helper returns for empty text here. Ten or more digits is allowed, and so is any password of 9 or fewer characters that mixes in a non-digit.

A test should cover these inputs:
- "12345678" gets pwd_len9.
- "1234567890" gets past this check.
- "abc123" gets past this check.
- "12345" gets pwd_len6.

The test should also include a case where only the second field is all digits, to confirm each field is checked.